When the page in the WebView calls the skip handler in HtmlSkipBridge, onSkipClick starts the navigation straight from the WebView's JavaScript bridge thread, not the Android UI thread. Starting activity navigation there is unsafe. Skip clicks should navigate reliably, with the same code-to-destination mapping as now.

At present onSkipClick switches on the code it receives. It calls activity.goIntentActy with type "3" for 0, "11" for 1 and "8" for 2, and does nothing for any other code. Since this is a bridge method the page calls, it probably runs on a background thread that the WebView owns, not on the main thread. goIntentActy likely starts an activity or touches UI, and that belongs on the UI thread. That mismatch is the likely cause of skip taps failing or crashing.

I'll wrap the whole switch in activity.runOnUiThread with a Runnable. code is already final, so the Runnable can capture it. I prefer this to making goIntentActy itself thread-aware because that method probably has other callers already on the UI thread. The mapping and the no-op for unknown codes stay the same. A test should check that each of the three codes reaches goIntentActy with the right type on the main looper, and that any other code triggers nothing.